The album fragment builds its list divider with a bare number, 1, for the orientation argument. A reader has to know the library's internal values to tell that this means vertical. The call should state its orientation by name, matching the clean-up of similar magic numbers elsewhere in the app, so the intent is readable.

In AirableAlbumFragment, the setup of the album list creates an androidx DividerItemDecoration with getActivity() and the literal 1. In that class, 1 is the value of VERTICAL, so the divider already runs between rows of a vertical list. Nothing is broken; the number just hides what it means. The same pattern is being fixed across the project: LinearLayoutManager orientation, the divider in LibraryFragment, the SDK level check written as 24, MODE_PRIVATE for SharedPreferences, and WRAP_CONTENT for popup height.

I'll pass androidx.recyclerview.widget.DividerItemDecoration.VERTICAL, fully qualified to match how the class is already named on this line. That way I don't need to touch imports or risk a clash with another DividerItemDecoration. The constant resolves to the same value, so the drawable and layout behave exactly as before. No new test is needed. At most, a check should confirm that album rows still show the dark custom divider between items.